In ShapedButton's drag-to-adjust handling, the local holding the key's touch event is called `action`. That name is misleading. In Android, "action" usually means the event's action code (down, move, up), not the MotionEvent itself. Readers of the resize code for the left edge, right edge, height and scale cases have to stop and work out what `action.getX()` refers to. The variable should have a name that plainly says it is the touch event. Behaviour must not change at all: the same coordinates, offsets, throttling and clamping.

Right now the adjust handler in ShapedButton pulls `key.motionEvent` into a local named `action` in two places. The first is the first-press block that runs while `AdjustSession.adjuster.mode < 0`. There it reads the start X and Y, stores `downY`, and works out the right, left and top offsets against the keyboard bounds. The second is the block for every mode other than 7005. There the same event drives the left-edge ratio (7001, probably, given the case that follows), the right-edge ratio (7002), the height estimate (7003), and the scale case, which treats a Y at or below 2 as -10.

Nothing is broken in how it works. The problem is only the name. `MotionEvent` has `getAction()` and the various ACTION_ constants, so a variable called `action` suggests an int action code. An expression like `action.getX()` therefore reads oddly and slows down anyone checking the geometry maths. I want the name to say "this is the event." `event` is the usual Android term and matches the type, so I'm using that.

I'll keep this a plain rename inside the two existing scopes. I could hoist a single shared local above both blocks, or drop the local and call `key.motionEvent.getX()` directly. Either would change the structure, and the second would make the long ratio expressions harder to read. The two blocks are separate `if` bodies, each with its own `slip` local, so giving each its own `event` follows the pattern already there. Both declarations sit in sibling scopes, so reusing the name `event` in each causes no shadowing. I still need to check that no outer field called `event` exists in this method, because that would be shadowed, and no parameter called `event`, because redeclaring it would not compile.

Every use has to change consistently. In the first-press block that covers `startX`, `startY` and `slip.downY`. In the second block it covers the `leftRatio` expression using `slip.leftOffset`, the `rightRatio` expression using `slip.rightOffset`, the height `valueY = ...getY()+50`, and the `deltyY` ternary in the scale case. If I miss one of these it won't compile, which is fine because the compiler catches it. The throttle intervals (50, 50, 150), the clamps to 0, 1.0 and the 0.4 minimum gap, and the scale formula using `adjust.adjuster.downY` all stay as they are.

Since the behaviour is identical, a test only needs to confirm that nothing moved. Feed a known MotionEvent sequence through the first press and then each mode, and check the same values come out as before: `leftRatio`, `rightRatio`, `heightRatio` and `scale`. Include the edge-clamp cases and the Y ≤ 2 branch of the scale mode. A clean build plus a quick manual drag of each handle would also do.